The new-application loan amount screen needs its text: a carryover information message, a "loanable amount unavailable" message, a monthly repayment label with and without carryover, a minimum new-loan amount note and a loanable amount note. Without shared string references for these, the screen cannot show consistent wording.

StringRes is an abstract class that maps readable names to Android string resource ids, grouped by screen with a comment on each group. The lending entries end with the carryover exists/none labels, and then the onboarding group begins. The loan amount screen's presenter and dialog helper read StringRes for their text, but nothing here yet covers that screen's labels and notes. So I'm adding a commented group just before the onboarding block, giving each entry a name that fits the screen and pointing it at an existing R.string entry. loanableAmountUnavailable reuses the same resource as noRestrictedLoanableAmount.

I could have pointed the screen at the older constants, but screen-specific names keep the call sites readable and let a later wording change touch one screen only. The referenced R.string ids probably need checking against the resource files. I should also confirm the callers use these names and not raw resource names. A test or UI check should confirm that each state shows the intended text, especially the carryover and no-carryover repayment labels.